The code that caches a book's file list is split between BookFileCache and a second file-list helper, and each has its own method names for the same jobs. ScanActivity still uses BookFileCache throughout its scan handling: DIY-book codes, the loop over scanned books and the preview/audit switch. The other screens are moving to the single helper, so ScanActivity should move too. Scanning must keep working as it does today: build, check and save a book's file list the same way. Once nothing refers to BookFileCache, it can be retired.

ScanActivity creates a BookFileCache in three places. In the "diybook" branch it fetches the ResBookInfo from resBookRepository.getDiyBookInfo, builds a file list with buildFileList(resBook, true), and saves it with save only when the result is non-empty, then continues on the UI thread. In the loop over scannedBooks it calls exists for each GUID. When a book is missing, it runs BookFileListLoader.fetch and saves fetchedResult. Inside the scanType switch there are three cases. The audit and preview cases build a list from a ResBookInfo and save it when non-empty. The last case checks exists, fetches, saves a non-empty result, and otherwise sets scannedBook back to null.

None of this logic is wrong. The problem is that the same concern has two homes. BookDetailActivity, NormalBookOffLineReadFragment and BaseARActivity already move to the other file-list manager. BaseARActivity even declares its field with the MxrFileListManager type and fills it with new BookFileCache(). ScanActivity is one of the last callers holding BookFileCache alive. I want it on the same class so the old one can be deleted.

I could keep BookFileCache as a thin wrapper or deprecated alias that forwards to the manager, so ScanActivity needn't change. That keeps two names for one thing, which is the confusion I am trying to remove. So I switch the call sites directly. The mapping is buildFileList to convert2Json, save to saveFileList, and exists to isLoaded. BookDetailActivity maps isCached to isLoaded and saveFile to saveFileList. The fragment maps isMarkerDownloaded to pageIsDownloaded. I keep the local variable name bt and every surrounding condition unchanged, so only the calls change and control flow stays the same.

The mapping only holds if the meanings match, and I still need to check them. The result of buildFileList is stored in a variable named filePath and passed to save. I have to confirm that convert2Json(book, true) returns the same kind of string, and that it still returns empty when there is nothing to write. Otherwise the TextUtils.isEmpty guards would let empty lists through. Likewise, isLoaded must return false in exactly the cases where exists did, or the fetch in the scanned-books loop could be skipped or repeated. saveFileList must write to the same place that getBookInfo and isLoaded read from later. That matters for the ResBookInfo lookup in NormalBookOffLineReadFragment.

Beyond this file, every remaining reference to BookFileCache has to move before the class can go. That includes the BookFileCache() assignment and the checker in BaseARActivity. Other callers may exist that I still need to find with a project-wide search. The new import sits at the top of the file on its own, and the old import goes. I'll probably leave import ordering alone rather than reshuffle the block.

A test should pin down the three scan paths. Scanning a DIY-book code with a known bookguid should save a list, and isLoaded for that GUID should then report true. An audit or preview book whose list converts to empty should save nothing, and scannedBook should stay unfilled. In the last switch case, a book already marked loaded should not trigger BookFileListLoader.fetch. An empty fetch result there should leave scannedBook null.